The ad listener for the news feed logs its ad-load results through Timber methods named k, f and c. These are not the normal Timber log calls. Fill and failure events should be logged through the standard debug and error calls, so ad slots can be traced and failures stand out as errors.

Today NewsAdListener logs in two places. In onAdLoaded it logs the ad unit id and the targeting "pos" value, then a "Success Fill" line. In onAdFailedToLoad it calls handleFailedAd, then logs the unit id and pos, then the LoadAdError. Every one of these goes through Timber.k, Timber.f or Timber.c. Those names are unclear, and they are not the usual Timber API of d, e and the rest. So the lines either go to no useful level or depend on something nonstandard.

I'll map them by what each message means. The unit and pos lines, plus "Success Fill", are diagnostic, so they become Timber.d. The load error becomes Timber.e so it shows up as an error. I'm keeping the message text and the call to handleFailedAd exactly as they are. I should also check for other uses of k, f or c elsewhere, and see whether anything still needs those calls. There is little to test here beyond making sure the code compiles.